Callers waiting on owner data in AssetOwnersCache can hang forever when the owners request fails. Their locks are released only if a value was stored. They should be released whenever the request finishes, success or failure, so they can go on or retry.

Today, when an owners request finishes, in both the failure path and the normal path, I clear isOwnersRequestPending under the mutex. I then unlock the entries in pendingGetOwners only if owners.value is non-null. On failure nothing is stored, so the waiters stay locked. The pending flag is cleared, so a later call can start a new request, but the callers already parked never wake up. The comment even says the flag is cleared on failure so retries are possible. That intent is undone by tying the release to a stored value.

I'll base the release on whether pendingGetOwners has anything in it, and keep the copy-then-clear so each lock is unlocked exactly once. I'll also update the comment to match. Woken waiters probably need to handle a null value, and I still need to check that their code does. A test should fail the request with several callers waiting and check that all of them resume. It should also check that a second request can then start and succeed.